Reporting or blocking a comment's author from the book detail screen always shows the "comment report failed" toast, even when the request succeeds. Users should see a success message. When they block the author, the pending comment should still disappear locally.

Right now `onReportSuccess` takes an `errCode`. When it is 3, the method calls `removeCommentLocally()`. It then hides the loading dialog and always shows `R.string.comment_report_failed`. The comment above it says this is on purpose: the comment is removed and the failure toast is shown as well. That is the bug. This callback runs on success, so a failure message misleads the user every time. The value 3 really names the block action, not an error. I'll keep the branch as it is, reword the comment to say 3 means block and the author's comment is removed, and switch the toast to `R.string.report_user_success`. I also need to check that this string exists in the resources.

In `onItemAction`, the note about `setPendingComment` still points to `onCommentActionError` as the place that removes the target. It is actually `onReportSuccess`, so I'll fix that reference too. A Robolectric test should do two things. It should report a comment and check that the latest toast is the success text. It should also block an author and check that the comment leaves the list.